The chat emoji component returns its layout as a hardcoded integer, 2131558474, instead of a named layout resource. Resource IDs can shift between builds, so this may inflate the wrong layout. The component should always use its own emoji layout, referenced by name.

Right now ChatEmojiComponent's getLayoutResource returns the literal 2131558474. Generated resource IDs are not stable, so any change to the resource set can point that number at some other layout, or at nothing. It is also unclear to a reader which layout is meant. The fix is to return R.layout.component_chat_emoji and import com.syrino.android.R. Using the generated constant is better than updating the number, because the compiler then tracks the reference.

The binding type is still ComponentChatTextBinding, and onBind reaches b.messageText. So I need to check that component_chat_emoji has a messageText view compatible with that binding, or the binding type may need attention later. Other components probably hardcode IDs the same way and need the same cleanup. A test should inflate the component and confirm that the layout it loads is component_chat_emoji.